Several places in the budgeting code carry misspelled identifiers. Examples are the local list `menberList` in the member-list helpers, `seletedIds` in the float F7 scope hook, the `SPREADSEIAL` constant in the template preview plugins, and `cententString` in the rule batch-modify checks. The spelling makes the code harder to search, read and review. The names should be spelled correctly everywhere they appear. Behaviour must not change: the same lists come back, the same custom parameter and field keys are used, and the same messages are raised.

In this utility, `getMembList` builds an `ArrayList` sized 16 under the name `menberList`. For the account member tree key it adds the account-use and account-type tree nodes from the ebBusiness `CreateCommonFieldUtil`. For the entity member tree key it adds the IC-entity and entity-list nodes. For any other key it returns the empty list. The variable is purely local, so renaming it to `memberList` affects nothing outside the method. The returned contents and the empty-list-for-unknown-key contract stay as they are.

The same misspelling sits in `RuleControlDimsInfoPlugin.getMemberList`, also as a local, so I fix both together. The wider sweep covers other identifiers as well. `seletedIds` becomes `selectedIds` on `backFloatF7Scopes` in `AbstractReportPlugin` and its override in `ExcelFixReportProcess`. A parameter name isn't part of a Java override signature, but I keep them matched for readability. `SPREADSEIAL` becomes `SPREADSERIAL` in both preview plugins. The string value "spreadserial" has to stay byte-for-byte the same, because it is the custom-param key and the dynamic-object field name. `cententString` becomes `contentString` in `RuleBatchModifyPlugin`. I only rename identifiers and never touch string literals, resource keys or method names that callers use. Renaming a public method would be a different, riskier change.

Other subclasses of `AbstractReportPlugin` probably override `backFloatF7Scopes` too, and I should check them for the old parameter spelling. There's no behaviour to pin with new tests, since nothing observable changes. A clean compile plus the existing tests, if any, covering `getMembList` for both dimension keys and an unknown key should be enough.